The product activation screen no longer builds against the rest of the app. It imports AppConfig from a package where it no longer lives. It uses a pager adapter base class and a fragment-manager call (the unclearly named Q0()) that don't resolve against the AndroidX ViewPager it feeds. It also sets its title through a BaseActivity helper the other screens have stopped using. It should compile and show its Key, optional PIN and Terms tabs, so it can be driven in tests like the other activities.

Today setupTabs builds a TabsAdapter from Q0(), a call whose meaning is unclear. TabsAdapter extends FragmentPageAdapter from a local pager package, and onCreate titles the screen with setScreenTitle. The screens around it are moving to common.AppConfig and setToolbarTitle, and to the real library calls (Snackbar show, AlertDialog setTitle/setMessage). This activity has to follow or it stays the one class that doesn't compile. I'll base TabsAdapter directly on androidx FragmentPagerAdapter and pass it getSupportFragmentManager(). I'm not keeping the in-house base class because the ViewPager and TabLayout here are the standard AndroidX and Material ones, and the standard adapter is what they expect. The TermsFragment and the other tabs are androidx Fragments as well.

The switch means TabsAdapter's overrides must match FragmentPagerAdapter's abstract contract (getItem and getCount), plus getPageTitle for the tab labels. Its current method names still need a look, in case the old base used different ones. The fragments and titles lists are only written by addTab, so their lengths stay equal. The one-argument FragmentPagerAdapter constructor is deprecated but still works. The PIN tab depends on AppConfig.pinActivation, so common.AppConfig must expose that field. A Robolectric test should launch the activity and check that the toolbar title reads "Product Activation". It should also check that the tabs are Key, PIN and Terms with pinActivation true and just Key and Terms when it is false. The test should restore the flag afterwards.